The team chat screen's voice button listener is hard to read and fragile. It sets and compares visibility with the bare numbers 0 and 8. It swaps the voice/keyboard icon using raw integers like 2130837624 and 2130837622. Nobody can tell what those numbers mean, and the drawable IDs will silently point at the wrong image once resources are regenerated. The toggle should behave exactly as it does now, but the code should say what it means and stay correct across builds.

Right now onClick in TeamChatVoiceButtonListener always hides faceView and pictureView. It then checks whether voiceLayout's visibility equals 0. If it does, it restores selectFaceButton, hides voiceLayout, sets one icon and shows the keyboard. Otherwise it does the reverse with the other icon and hides the keyboard. The 0 and 8 are View.VISIBLE and View.GONE. The two big integers are generated resource IDs. Hardcoding them is the real hazard: aapt renumbers drawables whenever resources are added or removed, so the button could end up showing an unrelated image with no compile error.

I'll replace the visibility literals with the View constants and reference the drawables through the project's R class, which means importing bratelin.core.R. I believe 2130837624 is the voice icon and 2130837622 the keyboard icon, so they become R.drawable.team_voice and R.drawable.team_keyboard. I need to confirm those names in the generated R before committing. Swapping them would invert the icon state. The other team chat classes use the same literals: the face and picture button listeners, the list touch listener, the input watcher, the record touch listener and the record start handler. I'll convert them together, including MotionEvent action codes and View.INVISIBLE for 4, so the screen is consistent.

Behaviour must not change. The comparison stays an equality check against VISIBLE. INVISIBLE is not treated as visible, same as today. A test should toggle the voice button twice and assert the following: voiceLayout and selectFaceButton alternate between VISIBLE and GONE, both panels end up GONE, and the icon alternates between the keyboard and voice drawables.